The edit-mode callback on the bottom navigator names its boolean parameter `wasEditMode`. That suggests it carries the previous state, but the implementation assigns it as the current mode. Implementers could read it the wrong way and invert it. The name should say the value is the new edit mode.

The `NavigatorEditModeListener` interface declares `onEditModeChanged(boolean wasEditMode)`. The anonymous implementation inside `NavigatorBottom` sets `editMode = wasEditMode` and then calls `renderEditMode()`. So the argument is really the mode being switched to, not the mode being left. The logic is right, but the name misleads. Anyone writing another listener, or reading the callers, could reasonably negate the value and render the opposite state. Renaming the parameter to `newEditMode`, in the interface and in the anonymous implementation, makes the contract match the behaviour.

Parameter names are not part of Java's binary or source compatibility. Other implementers of the interface and callers of `onEditModeChanged` keep compiling unchanged. Still, any other implementation that currently inverts the value probably needs a look. Behaviour stays the same, so there is nothing new to test. At most, a check that firing the listener with `true` leaves `editMode` true and renders edit mode would lock in the meaning.